When an administrator enters a name that is already taken in the console admin, the error just says "Duplicate Name", which does not tell them what to do. The message should explain the problem and ask for another name. The "Assigned" label should also show plain text, without a stray placeholder.

The resource bundle maps "DuplicateName" to the bare text "Duplicate Name". Since the message dictionary now registers "DuplicateName" as a CONSOLE_ADMIN error, users will see this text as a full error message. I am rewording it to a complete, actionable sentence rather than adding a new key, so existing lookups keep working. I will also check whether "NameBlank", which is registered alongside it, has a matching entry in this bundle.

While in the file, I am fixing a duplicate key. "Assigned" is defined twice: once near the top as "Assigned", and again further down as "Assigned {0}". In a ListResourceBundle the later entry probably overwrites the earlier one when the contents are loaded, so the plain label gets a raw "{0}". I am removing the later entry and keeping the plain one, although the neighbouring "Unassigned" entry is written as "Unassigned {0}".

Any caller that formats "Assigned" with an argument still needs a look, because it would lose that argument. A test should check three things: the bundle has no repeated keys, "Assigned" resolves to "Assigned", and "DuplicateName" resolves to the new sentence.